The test method names in the start-up tests carry prefixes such as j1_, j2_ and j3_, which appear to be numbered job or step identifiers. These numbers tell a reader nothing about the behaviour under test. They also repeat: two different tests both start with j2_. Across the suite, some names run several numbers together. I want every test in this class named only for the behaviour it checks, with the numbering dropped, so the names read as plain sentences. The sibling test classes should follow the same convention.

Every test in this class is named with a numbered prefix in front of a descriptive sentence. Examples are j1_aMainThreadCrashIsWrittenToErrorLog, j2_splashShowsTheVersionAndOpensTheGuideOnFirstRun_thenLogin, j2_offlineTheSplashSaysSoAndCloses, j3_aNewerVersionOffersTheUpdate..., j4_theFirstStartPutsAShortcut... and j5_theGuideShowsEnterOnItsLastPage.... The descriptive part already explains the test. The prefix only adds a reference to some external numbering that the reader has to look up elsewhere.

That prefix causes trouble in practice. It is not unique, since j2_ covers both the splash first-run test and the offline test. In other classes it gets stacked, as in j8_j9_j10_ and j11_j12_j13_. Renumbering wouldn't fix any of this, because the numbers would still be opaque and would drift again. I'm dropping the prefix altogether and keeping the descriptive remainder exactly as written.

The change only renames methods. Test bodies, assertions and annotations stay the same, so what each test checks doesn't change. Because these are JUnit tests discovered through the @Test annotation, nothing calls the method names directly. The one thing that could break is a collision: once the prefixes are gone, two tests in the same class might end up with the same name. In this class all the stripped names are different, including the two former j2_ tests. The same renaming applies to RegisterJobsTest, HomeJobsTest, SocialScreensTest and LoginJobsTest, where I need to check the remaining names for duplicates too, for example among the three former j6_ login tests. They are different as well.

Something else might depend on the old names, such as a build script filtering tests by the j prefix, a CI configuration, or documentation mapping job numbers to tests. That probably needs a quick search across the project before I finish. If someone wants the mapping from numbered jobs to tests, it can live in a comment or a document rather than in the method name. The suite itself is the check here: it should run the same number of tests with the same outcomes, just under the new names.